The ItemTripDayBinding class and the other binding classes do not line up with the ViewDataBinding API: the constructors pass arguments in the wrong order, and the deprecated bind helpers call an unclear method named i. They should build and bind views through the library's normal entry points, consistently across every binding class.

Right now the ItemTripDayBinding constructor calls super with the root view first, then the local field count 0, then the binding component. The deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, R.layout.item_trip_day, component), and the name i is unclear. As far as I can tell, the ViewDataBinding we build against expects the component first, then the root, then the field count. Its static bind takes the component, the view and the layout id. So these calls probably do not resolve, or they pass the wrong values.

The fix is to reorder the super arguments to (component, root, count) and to route bind through ViewDataBinding.bind(component, view, layoutId). The cast and the dayContainer assignment stay as they are. I am not adding an adapter or a shim around this, because the same mismatch appears in every binding class. The item card, disability, amenity, help and trip stop bindings need the same edit, including the ones that pass _localFieldCount through.

A test should inflate item_trip_day, call bind on the view, and check two things: the result is an ItemTripDayBinding, and dayContainer is set.